Merging a branch back into a StreamTokenValidator fails. The validator hands out branches through the inherited branch(), and merge then throws a ClassCastException because those branches are not StreamTokenValidators. Merging a branch it gave out should work and adopt the branch's state, including its bag.

Right now StreamTokenValidator.merge casts its argument to StreamTokenValidator. It copies that object's private index and validated fields, then takes its bag. But the class never overrides branch(), so the branches it hands out come from TokenValidator and are probably plain TokenValidators. The cast fails for every one of them. The subclass's own index and validated also shadow the cursor that the inherited validate and hasNext probably read, so even a successful copy would update fields nothing looks at.

One option is to override branch() so it returns a StreamTokenValidator. That would keep two cursors in step and copy the tokenizer and reader around. The simpler fix is to drop the shadowing fields and have merge defer to super.merge. That method probably already copies the shared cursor and the bag; I still need to confirm that. A test should create a branch through validator.branch(), give the branch a new Bag, merge it, and assert that the validator now holds that same bag.